Calls on the balance loader in the payment select screen pass null wrapped in explicit casts such as (List) null and (ResultListener<BalanceInfo>) null. The casts add noise and keep an import alive only for their sake. The calls should read plainly and behave the same.

Today onStop in PaymentSelectActivity clears the listener with a cast null, and the refresh path calls balanceLoader.execute((List) null). That cast is the only reason java.util.List is imported here. The same pattern appears in the movie and voucher purchase helpers, the help page loader call and AvailableVoucherTask, so I want to clean them all up together. Dropping the casts removes the List import, and RequestLoader where setLoader was the only user.

A cast on null only matters when it picks an overload or fixes how varargs are passed. Before I drop the casts, I need to check two things. First, setResultListener, setLoader and the AvailableVoucherTask constructor must each have one matching signature, or a bare null becomes ambiguous. Second, if execute takes varargs, a bare null probably arrives as a null array rather than an array holding one null. The note in HtmlViewerActivity says a null parameter list goes straight through to the HTTP request, but the request code still needs a look to confirm it accepts either form. A test should check that the balance refresh still reaches the credit callback and that onStop leaves no listener attached.